Pressing back on the launch screen closes the app, but about 2.5 seconds after launch the home screen opens anyway, as if back had been ignored. Back on the launch screen should close the app for good, and nothing should reappear afterwards.

Right now Splash starts an anonymous CountDownTimer of 2500 ms whose interval equals its duration, so onFinish fires once and moves on toward home, probably through the interstitial. onBackPressed calls finishAffinity, which closes the task's activities. Nothing stops that timer, though. It keeps running after the activity has finished, and when onFinish fires it starts home again. The fix is to keep the timer in a field and cancel it in onBackPressed before finishAffinity runs.

I could instead check isFinishing inside onFinish. But cancelling at the point where the user leaves is more direct, and it keeps onFinish as it is. The field gets its value in onCreate before the user can press back, so the cancel call should not hit null. onDestroy might also need to cancel the timer for other exits; that still needs a look. A test should launch the app, press back around the 1 second mark, run the clock past 2.5 s, and check that no further activity was started.